ComboButton no longer builds. It extends UIButton and still uses the old inherited field names style, background, backgroundTint and bounds, and it still calls drawBackground with a bitmap. The UI base classes now use different names for these fields and for the bitmap drawing helper. The combo ("连送") button needs to compile again and look exactly as it does today.

ComboButton sets the inherited UIButton fields after super(): a bitmap mode of 1, the btn_liansong_bg bitmap, the stroke colour and the text. In onDraw it builds a RectF inset by strokeWidth so the background sits inside the remaining-time ring. It then calls drawBackground with the bitmap, the tint, the mode, that rect and a radius of 0. UIView now declares these fields as bitmapBackgroundMode, backgroundBitmap, backgroundColor and contentArea. Its bitmap helper is drawBitmapBackground with the same argument order. The old names therefore no longer resolve.

I'm doing a straight rename and keeping the values and the call shape unchanged. I'm not switching to UIView's onDraw path. That path recomputes contentArea from outlineOffset and outlineWidth and applies cornerRadius, which would lose the strokeWidth inset and the fixed 0 radius that the ring layout relies on. backgroundColor probably takes over the role of the old tint, but I still need to check that nothing in ComboButton set it separately. Other subclasses of UIButton probably need the same renames. A test should confirm the class compiles and that the background still draws inside the ring with the fit-inside layout produced by mode 1.